On the Hot tab, the banner at the top of the list does not show at the height its layout defines. It collapses or sizes wrongly inside the list. It should keep its designed height so the carousel is visible and usable above the list items.

Right now onActivityCreated inflates layout_hot_banner with a null parent. Without a parent, the root's layout_width and layout_height in the XML are thrown away. When mAdapter.addHeaderView later puts the view into the RecyclerView, it gets default layout params, so the fixed banner height is lost. The ViewPager inside probably cannot measure itself from its content, so the header ends up collapsed or mis-sized.

My fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds proper layout params from the XML without attaching the view, and the adapter still adds it as a header. Attaching directly would be wrong, because RecyclerView does not accept child views that way. Setting a height in code would duplicate what the layout already says. To do this, the RecyclerView lookup and setLayoutManager call have to move ahead of the inflation, and I'll add a short comment explaining why. To test, check on device that the header's measured height matches the layout's declared height.